The timer edit screen does not compile. The countdown slot declares a function-type supertype that Kotlin rejects, and its call to CountDownTime uses argument names that probably no longer match that composable's parameters. The screen needs to build again and show the countdown with working start/pause and reset.

Right now CountDownTimeSlot implements `@Composable BoxScope.() -> Unit`, an extension function type. Kotlin does not allow an extension function type as a supertype. I'll declare it as the plain `(BoxScope) -> Unit` instead. Its `invoke(boxScope: BoxScope)` already has that shape, and the two types should be interchangeable where a Box content lambda is expected. I keep the class rather than turning it into an inline lambda because the grid slots (AddTimerItemSlot, ItemsIndexedItemLambda) use the same class-based pattern and get the same supertype fix. I'm not changing the fresh action objects built on every recomposition.

The named arguments also look stale. I'll rename them to millisUntilFinished, timer, leftTimeFormatedStrings, onClickRun and resetTimer. I still need to confirm these against CountDownTime's actual signature. Renaming CountDownTime's parameters instead would probably break its other callers. The view model is also moving to the `leftTimeFormatedStrings` name, so the state reads here need to line up with TimerEditUIState. A check should confirm the project compiles and that tapping run and reset reaches the view model.